The billing controller no longer matches the purchase and product model the rest of the app now uses. The purchase controller interface and the store billing interface take a subscription-options type rather than the old purchase option. Subscription products now list base plans, each holding its own offers, and discount lookup and purchase mapping have moved. The controller should again compile against these shapes and keep its current behaviour: starting purchases, turning store purchases into app purchases, working out discount phases and reading prices.

Today the controller still uses the old model. startPurchaseFlow takes a PurchaseOption. Purchases are converted through PurchaseMapper.toPurchase2. Discount phases come from findDiscountOffer(baseOffer).phases. For prices it reads offer?.pricingPhases directly from the first entry of a subscription's offers. In the current Product model, though, Subscription.offers is a list of PricingInfo (one per base plan), and each PricingInfo has its own Offer list that carries pricingPhases. So that entry has no pricingPhases of its own. The sibling code (the findOption extension) already calls offer.findDiscountOffer() as an extension, and the PurchaseController interface expects SubscriptionOptions.

I want to follow the shapes the other code uses rather than write adapters back to the old names. That means changing the startPurchaseFlow parameter to SubscriptionOptions so it matches the interface. Purchase mapping should use the purchase.toPurchase(productsFlow.value) extension, still wrapped in runCatching and mapNotNull, so purchases that fail to map are still dropped as the comment says. The discount lookup becomes baseOffer.findDiscountOffer().pricingPhases with the same "more than one phase" filter. The price read goes one level deeper, through the base plan's offers, to getFirstPricingPhase.

Some edge cases carry over unchanged. product.offers.first() still throws when a subscription has no base plans, and the nearby comment on how far that error reaches needs a second look. firstOrNull on the inner offers keeps the price path null-safe, but getFirstPricingPhase throws on an offer with no phases. getBasePhasePeriod now takes a PricingInfo, so I need to check its call here. Tests should cover three things: a purchase whose product is missing is skipped, an offer with one phase gives no discount phases, and the price comes from the first offer of the first base plan.